The view registers with the event bus through cryptic calls like `c_2.c().i(this)`, `.o(this)` and `.r(this)`, which nobody can read without looking up what each letter means. The registration code here, and across the app, should use the readable `EventBus.getDefault()` API with the same attach/detach behaviour.

Right now `StackLayoutItemView` registers itself on `onAttachedToWindow` only if `c_2.c().i(this)` is false, calling `o(this)`. On `onDetachedFromWindow` it first calls `super.onDetachedFromWindow()`, then `updatePlayback(false, false)`, then calls `r(this)` if `i(this)` is true. The guards matter. Without them, reattaching could double-register and detaching an unregistered view could fail. So I keep both checks exactly and only swap to `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. I also replace the `m6.c_2` import.

This can't be a one-file edit, because leaving some callers on the old entry point would split subscribers across two names for the bus. The other views, fragments, presenters and activities move together. Some call sites use fully qualified names, and `MarqueeView` unregisters without a guard. I'll keep that as is rather than change its behaviour here. A test should attach, detach and reattach the view and check that it is registered exactly once while attached and not at all after detach.